The new Robolectric tests for the PDF tools need to find the file list, file name and date labels, thumbnails, the PDF viewer pager and its page-number overlay, the signature list with its freehand button, and the cloud-storage icons and rows. Today these views can only be reached by raw R.id names. The tests should reach them through the shared AppIds registry, with readable names, like the rest of the test code.

The AppIds object already maps readable names to R.id values. It has a block whose entries include renames such as layoutCreatePassword pointing to R.id.lnCreatePassword. A second block, whose doc comment says AppIds.id.x is R.id.x, holds entries like btnCancel and tvPercentSize. The tool tests I'm writing drive MainScreenActivity through merge, password, watermark, signature and viewer flows. They need to find many more views: tvName, tvUpdateTime, imgThumbnail, viewpager, pageNumberOverlay, pageNumberTxt, rvSignature, tvAddSignature, and the four cloud providers' images and layouts. I'll add these to the renaming block under names that say what each view does, so freehandButton points to R.id.tvAddSignature and pdfViewPager points to R.id.viewpager. I could have the tests use R.id directly, but that would bypass the one registry the tests are meant to use.

rv_files is different. Its snake_case resource name doesn't match the camelCase name it gets here, so rvFiles doesn't line up with the "x is R.id.x" comment in the second block. I need to check whether that block is really meant as a strict mirror before I place it there. Each constant has to resolve against the current layouts, or compilation fails, so building with the tests proves the IDs exist.